The ClarifyTransactionFactory module's creation methods have opaque names like createRbModel, and the generated service factories call them by those names. The wanted outcome is descriptive names that match what each method returns, such as ObdatorNameStep, with the factories and their doc comments following suit. That way the wiring reads clearly and still compiles.

RbServiceFactory's static provide method calls module.createRbModel() on ClarifyTransactionFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says nothing is cached and every get() calls createRbModel again. The method is probably being renamed to createObdatorNameStep on the module, after the ObdatorNameStep type the factory provides. This factory then has to call the new name, or it no longer compiles. I keep the call-through form and the null check, and only update the method name in both the call and the comment so the doc stays accurate.

Its siblings PbServiceFactory, QbServiceFactory and YbServiceFactory get the same treatment, pointing at createObdatorInputBlock, createObdatorInnController and createPaymentPurposeAction. Any other callers of the old names still need a look. A test should check that provide returns the module's instance and that a null from createObdatorNameStep throws.